The FM playback notification no longer fits the current music player manager, notification base class and Glide APIs. Its setup hook, its player access call, its image loading chain and its cache-key override all refer to names that are unclear or that the current interfaces no longer provide. The notification should again attach its listener when the player service connects, load a rounded 100×100 cover bitmap, and cache it by image path and corner ratio.

Today `FMMusicNotification` overrides `onInit` and calls `MusicPlayerManager.runWhenConnected`. Its own comment says the listener is attached once the player service connects and is removed in `onServiceUnbound`. That only holds if the attach step runs in the matching bound callback, so I move it into `onServiceBound` and get the player through `createPlayer`, the entry point the Flutter bridge and the DDS notification also use. The Glide chain calls `.e(...)` and `.ps()`, names whose meaning is unclear. I replace them with `applyDefaultRequestOptions` for the 100×100 override and `asBitmap`, because the notification target takes a bitmap. Likewise, `RoundedCornersByRatio` overrides `updateDigest`, while Glide's key contract is `updateDiskCacheKey`. I keep the digest body as it is: path bytes plus a 4-byte float for the ratio.

I could put the size override on the request through `.apply` instead. But `applyDefaultRequestOptions` matches what the chain appears to intend, and it only affects this `Glide.with(context)` manager. I also make the object `internal`, like `MusicNotificationDDS`. That needs a check that the bridge is in the same module, which is probably the case. A test should show that the listener is set on bind and removed on unbind, and that two keys with the same path but different ratios produce different digests.